The exam history adapter, which shows the score chart and the per-exam summary cards, refers to its strings, colors and layouts through bare integer literals, and calls setVisibility with a raw 0. Nobody can tell which label, color or layout a given number means. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift. I want this adapter to refer to every resource and visibility constant by its symbolic name, so the code is readable and stays correct when resources change. This should match the same cleanup being done in the other adapters and listeners.

The adapter fetches its text through context.getString with literals such as 2131755345 and 2131755268. The results are prefixed to the question count, the cleaned-up topics, the filters, the time taken and the date. The score colors are set the same way. Under 35 percent gives one color ID, over 75 another, and 35 to 75 inclusive a third, and each is applied to both the panel and the badge. The chart's circle and line colors, and the two layouts inflated in onCreateViewHolder, are also raw numbers. None of this is wrong at runtime today, as long as the numbers match the current generated R class. They are opaque, though, and they go stale as soon as aapt assigns IDs differently.

The fix is to replace each literal with its R reference. Each one has to map to a resource that really exists and means what the surrounding code uses it for. For the summary labels these are R.string.label_questions, label_topics, label_filters, label_time_taken and label_date. For the score bands they are R.color.score_low, score_high and score_medium. The chart uses R.color.chart_circle and chart_line. The layouts are R.layout.cardview_chart and cardview_exam_summary. I need to confirm that those names exist in the resource files, and that each old number resolves to the matching name in the current R. If the order were swapped, for example the topics and filters labels, the code would still compile but would show the wrong text.

The visibility call on the LineChart becomes View.VISIBLE, which is 0, so behavior is identical. The same pattern applies elsewhere. The time-set listener uses View.VISIBLE, the reminder toggle uses View.GONE for 8, and the rate-me dialog uses Toast.LENGTH_SHORT and R.string.app_name. The topic list adapter uses R.layout.list_item_topic and R.id.topic_checkbox. This file needs an import of the app's R class; View already appears to be imported because the adapter uses View types.

I am deliberately not restructuring anything else. The repeated assignments to colorRes in each branch are redundant but harmless. The repeated fetches of this.exams into realmList, realmList2 and the rest are the same. The division by the question count throws ArithmeticException when an exam has no questions, as the existing comment says. That is a real issue, but it is separate, and this change should not mix behavior fixes into a pure renaming pass. The 11-point cap on the chart is also left alone.

Edge cases are mostly about mapping correctness rather than logic. The band boundaries stay at strictly below 35 and strictly above 75, and only the color identifiers change. The two view types are unchanged: 0 still inflates the chart layout, and every other type inflates the summary layout. The compiler will catch a misspelled resource name, but not a wrong name that happens to exist.

A test should bind a summary view holder for a known CustomExam and assert that the rendered text starts with the label_questions, label_topics, label_filters, label_time_taken and label_date strings. It should check the background color for scores of 34, 35, 75 and 76 against score_low, score_medium and score_high. It should confirm that view type 0 yields a ChartViewHolder with a visible chart. A Robolectric test on the adapter would cover all of this.